The shared support types this service depends on (argument checks, buffers, optionals, defaultable durations, stores, parsing exceptions, the deprecated character helpers) and the JNA bindings for the configuration system and stores have been moved to new packages with new prefixed names. The configuration backup RPC service still refers to the old packages and names, so it no longer builds against the current libraries. It needs to be brought in line so the module compiles again, while every backup export, upload, apply and cleanup function behaves exactly as before.

The service today imports Arguments, Buffer, Defaultable, Duration, Optional, ParsingException and Store from de.galberex.base, PbChars from de.galberex.base.deprecated, and JnaCsLibrary and JnaPbStore from the xzwo_jna packages. These types are used throughout: the static RPC_FUNCTIONS map is typed as ImmutableMap<RpcFunction, Defaultable<Duration>>, every process method starts with Arguments.checkNotNull and a lookup that returns Optional<User>, responses are built with Store.Builder, and getAnynodefeCsConfiguration gathers the configuration through JnaCsLibrary and wraps it with JnaPbStore. The shared library now provides these as PbArguments, PbBuffer, PbDefaultable, PbDuration, PbOptional, PbParsingException and PbStore in de.galberex.pb, the deprecated helper as PbDeprecatedChars in de.galberex.pb.deprecated, and the bindings as CsJnaLibrary in de.galberex.cs.jna and PbJnaStore in de.galberex.pb.jna.

I want a pure rename here, with no change in behaviour. I could add a thin local alias layer or keep some old names around, but that would only delay the same work and leave two vocabularies in one module. The sibling services that change alongside this one (the client file transfer, working-copy and JSON download RPC services) switch straight to the new names. So I'll do the same here: swap the imports and update every declaration, static call and catch clause. Not everything moved. Count, DateTime, UnexpectedException and the refcount collections stay under de.galberex.base, so those imports stay as they are.

A few spots need more than a search-and-replace. The catch around the Base64 password decode has to name PbParsingException. That is presumably what RfcBaseDecode.decodeString_ now declares. If it doesn't, the compiler will complain, and that needs a look. The decoded value becomes a PbBuffer, and its bytes go to PbDeprecatedChars.convertFromUtf8. A malformed password must still fall through the empty catch and leave the password as the empty string. The RPC_FUNCTIONS builder relies on type inference for PbDefaultable.getDefault() when it is put into a HashMap<RpcFunction, PbDefaultable<PbDuration>>. That should infer the same way the old call did. The signature of generateFileName changes to take PbOptional<PbRuntimeInfo>, and PbRuntimeInfo itself already has that name. In processDeleteCachedFilesRequest, getStore now yields PbOptional<PbStore>.

Because RPC_FUNCTIONS is public, its declared type changes for callers. Whatever reads it, probably the code that wires these services into the RPC registrar, has to accept PbDefaultable<PbDuration>. I need to check that code. Likewise the return types of RpcRequest.getPayload(), UserManagement.lookup, the reference-counted maps' get, and the upload peer result must already be the new types, or none of this compiles. I'm assuming the rest of the migration covers them, but I'll confirm with a full build.

Name clashes are worth a glance. The file imports java.util.HashMap and Iterator and nothing from java.time, so the new prefixed names don't collide. The prefix also removes the ambiguity that a bare Optional or Duration could cause with the JDK types in future edits.

For tests, the main check is that the module compiles and the existing tests for this service still pass. A focused test should pin down that RPC_FUNCTIONS still holds one default-timeout entry for each of the eight functions. It should also confirm that a set-password request with an invalid Base64 value still ends up with an empty password instead of an exception. Finally, the export file-name generation should be covered, since its parameter type changes.